Diagnostic messages across the engine's I/O, TLS and shutdown code still go through the old `Log2` logging entry point. The rest of the project is moving to `EngineLog` as the single logging facade, and the header-reading operation is one of the remaining callers. Its log calls should be moved over so that every engine component logs the same way. The message text, verbosity levels and component tags ("OpRdHdrs" and the others) must stay exactly as they are, so that existing log filtering and anyone reading the logs see no difference.

In `OperationReadHttpHeaders`, five spots log through `Log2.logInfo(message, level, tag)`. One is the drop of a read handler that did not justify its invocation. One is the shutdown with code 40104 on a `CodecException` from `headerParser.readHeader`. One is replacing an existing read handler in favour of a new one. One is a refused attempt to unset a handler that is not the current one. The last is skipping responses whose status code is not above 199. All of them use tag "OpRdHdrs" with levels 5 or 15. The need is not a behaviour bug. The code just calls a logging entry point the project is replacing with `EngineLog`, and sibling classes like `IoHandlerBase`, `InterestHandler`, `SocksHandlerBase`, `RsaPreMasterSecret` and `AbstractShutdown` are being switched in the same sweep.

I'm doing a plain rename of the receiver at each call site rather than adding a local helper or a per-class logger field. The calls already pass the tag explicitly, and the other classes are converted the same direct way, so a wrapper would only make this file different from them. I keep the message strings, levels and tags identical, including the 10|128 level used elsewhere. The surrounding control flow stays untouched: clearing `readHandler`, removing `stallHandler` from the channel, `shutdownWithCode(40104)`, and the status-code loop.

`EngineLog.logInfo` probably has the same (String, int, String) signature. I still need to check that, and check how the import is resolved in this file. After the sweep I'll search for any leftover `Log2` references, including in files outside this set, so that nothing still depends on the old class. There is no new behaviour to test. A useful check is that a bad header still shuts the operation down with 40104 and that the header-reading tests still pass. If the logging facade can be captured in tests, I'd also confirm that the "OpRdHdrs" tag and levels come through unchanged.